When the status banner is already open showing an error and a normal notice is then posted, the text changes but the banner keeps its error colours. The user sees an ordinary status message painted as an error. An open banner should switch to the colours of the new message type. A regression test in the GUI test should pin this down.

When NoticePopUpPanel switches message type, it updates currentMessageType and the foreground and text. It relies on expanding the pane to apply the background painters, and that happens through the "collapsed" property change. If the banner is already expanded, no change event fires, so the content pane's JXPanel keeps the painter from the previous type. That is the bug. The fix is to fire the change by hand in the type-switch branch, with firePropertyChange("collapsed", true, false), when the pane is not collapsed. This reuses whatever listener already applies the painters, so there is no second painter-setting path to keep in sync. A collapsed banner still goes through the normal expand, so it is untouched. Both the error and message paths need the same guard, and both copies of the class have to change.

In this test, I drive the gadget into its "could not connect to Garuda" error. I find the NoticePopUpPanel and record the content pane's background painter on the EDT. Then I call message() with a notice and assert with assertNotSame that the painter is a different object. That confirms the open banner changed colours.